The list of saved cities (their codes, names, located flag and cached weather) is reached everywhere through an object named AdSwitch. The name suggests an advertising toggle and has nothing to do with cities. Anyone reading the city list screen, the city search, the weather pager or the location lookup has to learn that "the ad switch" is really the city store. We want this store reached under a name that says it holds the user's cities, with no change to how it behaves. The point is to make this code easier to read and maintain.

Today every piece of code that reads or changes the user's cities goes through AdSwitch.store. WeatherPageFragment uses it to pick the bean for its page index with weatherList() and to write rssDesc and tcDesc back through weatherAt. LocationStore.currentLocation looks for the first entry with isLocation set. CitySearchTest reads cities and calls addCity. CitiesTest fills the store through items(), add and save, and checks weatherList after deleting, locating and refreshing. None of this is about ads, but the name at each call site says it is.

The fix I want is a plain rename of the object to Cities. It stays in the same package, app.weather.core.ui.data, and store keeps the same members. Keeping the package avoids moving a file and churning imports beyond the one name. I'm not adding a typealias or a deprecated AdSwitch that forwards to the new object. That would leave two names for the same store, and call sites would keep drifting back to the misleading one. There are few enough references that updating each one is cheap.

The rename touches every importer. That means WeatherPageFragment, LocationStore and the tests: CitiesTest, CitySearchTest and StartApp. Other files probably reference it too, so I'll search the whole project for AdSwitch rather than trust a partial list. I also need to check whether anything looks the object up by its class name. That would cover ARouter paths, reflection, ProGuard or R8 keep rules, and Koin modules if they name it. I also need to check whether the persisted data uses a key built from the class name. If the storage key came from the object's name, renaming it would quietly drop every user's saved cities on upgrade. That key has to stay fixed, whatever the object is called.

A second thing to check is whether AdSwitch holds anything besides the city store, such as real ad flags. If it does, moving those under a name about cities would just swap one wrong name for another. They would need to live somewhere else. I'll read the object's full body before renaming.

Behaviour should not change at all. The bounds checks in WeatherPageFragment stay exactly as they are: index at least 0 and no greater than size minus 1, or index not -1 and size greater than index, with an empty WeatherBean as the fallback. They just read from Cities.store. The same goes for LocationStore's fallback to a blank Location when no entry is located.

For tests, the existing suites already pin the behaviour, and they only need their references updated. In CitiesTest, deleting rows leaves the expected names in weatherList. The last city can't be removed, and the toast says "至少保留一个城市". Locating puts 番禺 first with code 101280102. Overlapping refreshes keep the located city and the map city in their rows. In CitySearchTest, the ninth-city limit shows "最多只能添加9个城市". If all of these pass unchanged against the renamed object, the rename is behaviour-neutral. A quick check that the city list survives a restart would also catch any storage key tied to the old name.